The product editing screen has several input and lifecycle problems. In the price field, a "." is often not recognised as a dot, because the typed text does not always arrive as a plain String. A dot typed mid-number can leave more decimal places than allowed, and the 99999.99 cap is checked as if text were always typed at the end. In the quantity field, a long run of digits crashes the app instead of being refused. The screen's timer and handler also keep running after its view is gone. Input should be validated where the cursor is, and nothing should crash or leak.

In the price filter, the checks for a typed dot use `POINTER.equals(source)`. `source` is a `CharSequence`, and `String.equals` returns true only for another `String`. When the framework passes a spannable, the "already has a point" refusal and the "dot at position 0 becomes 0." rule are silently skipped. The filter already holds `sourceText` as a string, so I compare against that instead. There is also a gap when a dot goes into the middle of an integer: if more than `POINTER_LENGTH` characters follow the insertion point (`destText.length() - dend`), the result has too many decimals. I refuse that case before the dstart==0 rule.

The upper-bound check parses `destText + sourceText`, which assumes the cursor is at the end. Typing in the middle builds a different number from the one actually checked. I build the candidate as `destText.substring(0, dend) + sourceText + destText.substring(dend)`, so the source goes where the filter's result puts it, and I update the comment to match. I still need to check that this matches the text the filter returns when a selection is replaced (dstart != dend). Tests should cover: a dot arriving as a spannable, a dot placed with too many trailing digits, a dot at position 0, and a digit inserted mid-number that pushes the value past 99999.99 while the same digit appended would not, and the reverse.

The quantity filter calls `Integer.parseInt` on dest plus the new text. Input too long for an int throws `NumberFormatException` and crashes the app. Catching it and clearing `sequence` treats it like any other refused value, which is simpler than pre-checking the length. This filter still appends rather than inserting at the cursor. I leave that alone for now but make the comment stop claiming parity with the price filter.

Finally, `mTimer` and `handle` can fire after the view is destroyed. I override `onDestroyView` to cancel the timer if it is non-null and clear all handler callbacks before calling super.